Calling length() on a group made from a value, such as Group.valueOf("ABC"), fails today because its buffer is not a type that length() knows how to size. It should return the number of bytes held, 3 for "ABC". Then these groups can be measured like any other group.

Right now length() walks the class's declared fields and adds a size for each value based on its runtime type. It handles String, BigDecimal and BigInteger, Picture, Complex (16), Boolean (1) and BitN (rounded up to whole bytes), and it raises CONVERSION for arrays and anything else. A group built by valueOf probably keeps its bytes in a ByteBuilder field. That type is not in the chain, so it ends up in the CONVERSION branch. The simplest fix is one more instanceof branch that adds ByteBuilder.length(), placed alongside the other branches before the fallback. I'm not going to special-case valueOf groups or override length() in a subclass. The runtime-type chain is where sizes belong, and the method's comment already says so.

I'll also update that comment so it says a value-made group counts its bytes. A test should check that Group.valueOf("ABC").length() returns 3. I still need to confirm that ByteBuilder.length() counts bytes and not capacity.